The completion handle that gets passed through remote calls and callback stubs is typed as a `SignInCallback`. It is really the Play Services task completion source behind every task-based API, including phenotype, location, identity and restore-credential calls. Code that reads it is misleading, and callers cannot use the standard tasks type directly. It should be typed consistently everywhere it flows.

In `RemoteCallAction.accept`, the second argument is cast to `SignInCallback` and wrapped in a `SignInCallbackAdapter` before `restoreCredential` is called on the service. The same cast and field type appear across unrelated callers such as `PhenotypeCallbacks`, `LocationUpdateRemover` and `ConsentFailureHandler`. That tells me this object is the generic task completion source and not anything specific to sign-in. The name is simply wrong, and because the wrong type spreads through many constructors and fields, I can't fix it in one place.

I'll switch to `com.google.android.gms.tasks.TaskCompletionSource` wherever the object is cast, stored or constructed, and import it in each file. In this file that means the cast and the local's type. `SignInCallbackAdapter`'s constructor probably needs to accept the new type as well, so I still need to check it along with the other adapters.

Behaviour should not change, because the same object flows through. A compile across all callers is the real check. A test could pin down that `restoreCredential` receives an adapter that completes the task source it was given.